There is no automated check for the privacy policy link in the terms text on the login screen. Tapping it should open the app's own in-app browser showing the configured privacy policy page, and pressing back should close that browser and return to login. This journey is easy to break unnoticed when the links or navigation change, so it needs test coverage.

The login screen's terms text view, activity_login_terms_and_conditions, holds spanned text with clickable links. The privacy link is probably the second one. Nothing in the test class currently exercises it. I'll write a Robolectric test that gets the ClickableSpans from the TextView's Spanned text and calls onClick on the one at index 1. That follows the real tap path without depending on touch coordinates. The test then asserts that a ForbesBrowser is the next activity started, via the existing start helper. It also checks that its WebView's last loaded URL equals the privacy_policy_link string resource. This pins the destination to the resource, not a hard-coded address.

For the back step, I'll send a KEYCODE_BACK key-down to the browser and assert isFinishing. Then I'll check that LoginActivity is the next started activity. That assumes ForbesBrowser finishes on back when the WebView has no history, which still needs a look. The test needs imports for Spanned, ClickableSpan and KeyEvent, and nothing outside the test file changes. Relying on the span index is fragile if the terms text is reordered.